When a message goes out to several recipients, the page rebuilds the full user list once for every recipient. If the list is no longer in the session, that can mean a fresh full user lookup per recipient. Sending to many people should stay fast without repeating that lookup.

Right now the send loop walks the recipient tokenizer `st`. For each name it fills a `JsMessage`, then reads the `tmp` session attribute into `allUsersColl`. When that attribute is null, which the comment says happens after a send because the list has been removed from the session, it calls `jsinfoProcess.findAllUser()`. That fetch runs inside the loop, so a message to N recipients pays for it up to N times. The collection is only iterated to match names. Nothing in the loop changes it or the session, so it can't vary between iterations.

My plan is to move both the session read and the fallback lookup above the `while` loop, next to `count_pos`, and leave the inner `for` over `allUsersColl` as it is. That keeps the null fallback behavior and runs it once. I'm not caching it anywhere wider than this request, because the session attribute is deliberately removed elsewhere and I don't want to change that. A test should check that each recipient still resolves to the right `User` and that `findAllUser` runs at most once per send.